Two test classes each build the path of the day's log file on external storage by hand. Because the tests append to that same dated file, a test's wait can match leftover text from an earlier run. The log location should come from one shared test helper, and the tests should start from a clean log.

Host is the shared test helper that already offers waitFor, which blocks up to five seconds until a file holds a given text. MainActivityTest and EntryPointsTest each rebuild the same path on their own: external storage, then xclick_mobile/log/xClickGwLog_ plus today's date in yyyy.MM.dd form, plus .log. Both need SimpleDateFormat and Date for this. Since LogFileManager appends to that dated file, waitFor can find "success!!" or "groupware connection is" left by an earlier case and pass too early. I'm putting one static todaysLog() on Host, next to waitFor, so the format exists in one place. EntryPointsTest's logDir() becomes its parent directory.

Each test that waits should delete the file first. That applies before Host.launch() in the resume test, and between the open-port and closed-port probes. The probe checks should wait on "connection is" and then assert the full "groupware connection is success!!" or "Failed..." line, so a failure prints the whole log text.